Progress syncing for learning modules and learning elements no longer compiles. The progress/performance response now returns progress and performance as text values, but the sync code still hands them straight to the course book progress objects, which store them as numbers. Module and element progress should keep being saved locally with numeric progress and performance, so progress tracking after a sync stays correct.

The sync adapter builds a LearningModulesProgress and a LearningElementsProgress from progressAndPerformance. It copies the ids, performance and progress for the module and the element, then saves each through AttachmentRepository. The getters on getLearningmodule() and getLearningelement() now seem to return strings, while the setters on the CourseBookResponse progress classes take floats. The direct hand-off no longer type-checks. The fix I want is to convert at this boundary, with Float.parseFloat on each of the four values, so the stored progress model and the repository save methods stay numeric. The other option is to change the stored model to strings, but that would spread the format change into persistence and anything that computes with progress.

The main edge case is input: Float.parseFloat throws on null or on text that is not a number, and a blank or missing value from the server would then abort this update. I should check whether the API can send empty values, and probably guard or default them. I should also check that the ids still match in type. A test should feed sample string values such as "45.5" and confirm the saved module and element progress carry the matching floats. It should also cover how a malformed value is handled.